The SDK's init config should be a plain Kotlin model that the init-config web service answer, the cache and the bundled default asset can all be read into. Feature flags must still switch each ad network on only when its section is present, and off when absent.

Today `FeatureFlags.fromInitConfig` reads each network section through accessor methods such as `dfp()`, `privivan()` and `criteo()`. A flag is true only when that call returns non-null, and a null `initConfig` turns every flag off. I am redefining `InitConfig` as a `@Serializable` Kotlin data class. Each network section becomes a nullable property that defaults to null, so those method calls no longer compile and become property reads like `initConfig?.dfp`. The meaning stays the same: a missing section decodes to null, which gives false. I could keep method-style shims on the new class, but that adds noise just to avoid touching callers. I would rather update the callers.

`Criteo` and `OpenMeasurement` are empty classes, so an empty JSON object `{}` for either enables it, while omitting the key disables it. Any other code that still calls the old accessors needs a look. A test should check three things: a null config gives all flags false; a config decoded from JSON with `"criteo": {}` gives `criteoEnabled` true; and a config missing a section gives that flag false.